When no saved game exists, the boot makes a new game and drops the player straight onto the board, with no chance to choose a start country. A fresh game should first ask for the start country and only then show the board. A loaded game should still open directly on the board.

Today GameSetup.initialize falls back to game.newGame() when game.loadGame() fails, builds boardScreen and menuForm if they are missing, and stops there. BootForm then hands game.boardScreen to the loader in its branch for no saveData and in its final else branch. So a new game never passes through the start-country step that the title page's new-game path offers through panel state 51. I keep the result of loadGame in a local variable and pick the handover screen from it. If the load succeeded, the board is shown. If not, a MenuPanel built to show only the start-country menu is shown. That choice goes into a Game.mainPanel field, and BootForm reads that field instead of boardScreen.

I could reuse menuForm, but that panel opens the save menu, which makes no sense for a game that was just created. MenuPanel therefore needs a start-only mode that opens state 51 directly. A test should pin down both cases. With a save present, mainPanel is boardScreen. With no save, mainPanel is a fresh start-only MenuPanel, and menuForm is left unchanged.